The help screen, along with the rest of the UI, depends on the awkwardly named `GameState2` and `ItemPanel2`. Their names say nothing about what they do, and some of their flags are misnamed. The code should use clear names so it is easier to read and maintain.

Right now `HelpView` takes a `GameState2` in its constructor. It builds its title strip as an `ItemPanel2` with bounds 5,5,230,30 and the optitle image, and it clears the whole 240x320 area with `GameState2.sharedCache.drawFrame` before painting. `ItemPanel2` is really a tabbed title and list panel, and `GameState2` is the central game object. The numeric suffixes hide what each one is for. Worse, flags on it like `paused` actually mean "music enabled", so callers read wrong.

I'm doing this as a project-wide rename to `Game` and `TabPanel`, not by adding aliases or wrappers. That way every call site such as `SaveSlotScreen`, `MenuScreen`, `GameScreen` and the panel class itself moves together, and there is no lingering second name. In this file nothing behaves differently: same bounds, same image, same frame draw. Other constructors of `HelpView` probably need updating to pass the `Game` instance, and I still need to check that. The test is a clean build plus a check that the help screen renders and scrolls exactly as before.